The category click handler casts every element of `activity.categories` to `DocumentCategoryModel` before it reads the name and id. The list should carry its element type so these lookups need no casts and a wrong element type fails at compile time instead of at runtime.

Right now `CategoryItemClickListener.onItemClick` reads `activity.categories.get(position)` three times, for TITLE, ID and SEARCH_KEY, and casts each result to `DocumentCategoryModel`. That probably means `categories` in `RetrievalActivity` is declared as a raw or loosely typed list. The cleaner fix is to give that field a proper generic type, `List<DocumentCategoryModel>`, in `RetrievalActivity` and check every place that fills it. Once that is done, the casts and the `DocumentCategoryModel` import here can go. I could also keep the casts and just add a local variable, but that leaves the type unchecked everywhere else the list is used.

The behaviour should stay the same: the same extras, the same values, and the same `retrievalFlag`. The existing comment still applies, because `position` indexes `categories` directly and is only correct while the list has no header rows. A test should click a category and check that TITLE, ID and SEARCH_KEY match the model at that position.